Code that passes coroutine scopes around uses a type called CoroutineScope3 instead of kotlinx.coroutines.CoroutineScope. In DnsSetLambda, LifecycleWatcher and its callers, the scope should be the standard coroutine scope type, so every call site and cast agrees on one type.

In DnsSetLambda, case 2 casts obj6 to CoroutineScope3 before it builds a LifecycleWatcher. The same odd type shows up as casts and constructor parameters in DnsScreenLifecycleObserver, MultiCaseLambda and CapturingLambda. I am not sure where CoroutineScope3 comes from. The scope handed in is meant to be the ordinary kotlinx.coroutines.CoroutineScope, so any constructor that expects that type will not line up with this cast. I plan to import kotlinx.coroutines.CoroutineScope and cast to it, rather than keep a wrapper or alias, because the other lambdas are moving to the same type.

For this to compile, LifecycleWatcher's constructor has to accept CoroutineScope, and I still need to check that it does. Calls such as ResultUtils.launch that take the scope also need a look. A compile of all the touched classes should pin down that no CoroutineScope3 reference is left. A test should check that the kind 2 path still registers the watcher on the owner's lifecycle and returns an ObserverRemoval that removes it.